The ringing alarm screen and the fixture detail screen show team flags next to the team names using the alternate flag artwork. Elsewhere the app uses the regular icons. Both screens should use the regular team icons so the flags look the same everywhere.

Right now WakeUpActivity and ScheduleDetailActivity call Images.getAltIconRes for both team codes and set the result as compound drawables. The home flag goes in the right slot of home_team_text and the away flag in the left slot of away_team_text. ScheduleDetailActivity also uses getAltIconRes in its guard that sets flags only when both codes resolve to a drawable greater than 0. The fix is to call Images.getIconRes in all of these places. The guard should switch too, so the check matches the icon that is actually shown. I am not adding a separate lookup, and I am not changing slot placement or the rule that flags appear only in pairs.

Tests should pin down which resource ends up on the views. In RingingTest I will read getCreatedFromResId from the left compound drawable on away_team_text. In ScheduleDetailTest I will read it from the right drawable on home_team_text. Each gets compared against a raw resource id. Those ids are brittle if resources are regenerated, but they clearly tell the regular icon apart from the alternate one.